The membership screens (sign-up, sign-in email, sign-in password, forgot password) are hard to read and keep straight because of sloppy names. There are setters and getters like setmToolbar and getmToolbar, misspelled theme accessors (getbodyFontColor, getIconDraweble), an abbreviated flag called pswrdLength, throwaway names like e1 and drawable1, and bundle keys repeated as bare string literals in each factory method. Please clean up the naming across these fragments so it reads consistently and the argument keys stay in one place. Behaviour must not change: same screens, same colours, same validation messages, same arguments passed through.

Today the newInstance of NewSignUpFragment, NewSignInEmailFragment and NewSignInPasswordFragment each builds its Bundle with literal keys "rid", "theme" and "isTabletSize". NewSignUpFragment also puts KEY_EDIT_PROFILE, and NewSignInEmailFragment puts ARGUMENT_IS_CREATE_ACCOUNT, so named constants already exist next to the literals. Whatever reads these arguments back, probably in BaseMembershipFragment, has to use the same strings. A typo in one factory would fail quietly. I want the three shared keys as constants, ARGUMENT_RID, ARGUMENT_THEME and ARGUMENT_IS_TABLET_SIZE, defined once where every fragment can reach them, and every put and get should use them. Their values must stay exactly "rid", "theme" and "isTabletSize" so that nothing stored or read anywhere else changes meaning. I still need to check where the reads happen and switch those over too.

The toolbar accessors carry the field's m prefix in their public names. NewSignUpFragment and NewSignInPasswordFragment each expose setmToolbar, and both fetch the parent's toolbar through NewMembershipHostFragment.getmToolbar(). I'll rename them to setToolbar and getToolbar and give the setter parameter a plain name, toolbar. The field itself stays mToolbar, so the assignment reads this.mToolbar = toolbar. Renaming the field is a wider sweep I don't need. The host fragment's getter has to be renamed along with its callers, and I need to find every external caller of setmToolbar, probably in the host, so none keep the old name.

The theme accessors are the larger ripple. getbodyFontColor is called across all four fragments and getIconDraweble across the other three, with getbodyFontColor in several spots in the sign-up adapter's view holders (the icon colour filters, hint colours, the subscription subtitle, the terms text). NewTheme needs its methods renamed to getBodyFontColor and getIconDrawable, and every call site moves with them. I'll rename them outright rather than keep deprecated aliases. These are internal classes, and leaving two names for the same thing defeats the cleanup. The compiler will catch any call site I miss.

In the sign-up validation path, MemberFields' pswrdLength becomes passwordTooShort, because that is what the flag means. The logic stays the same. If hasValidated() fails, a missing field still takes priority and shows the required-field toast. Otherwise, when the short-password flag is set, it is cleared before the toast "Password too short! Please enter a minimum of 8 characters", so it doesn't carry into the next attempt. The comment in onRegisterBtnClick names the flag, so it has to be updated too. The field is declared elsewhere, so that declaration and any place that sets it must be renamed as well.

The local renames are purely cosmetic. The ParseException variable e1 in the date-picker parse becomes e, and drawable1 in the bordered-button branches of NewSignInEmailFragment becomes drawable. Both are block-scoped, so they can't clash with anything. The GradientDrawable cast and its recolouring, which keeps the border, stay as they are. The comment mentioning setmToolbar in NewSignInPasswordFragment gets updated so it doesn't point at a name that no longer exists.

Nothing here should change behaviour, so the checks are about staying the same. A test should create each fragment through newInstance and confirm that rid, theme and isTabletSize come back intact through the base class's getters. That would catch any mismatch between the put and get keys. It's also worth a test that the sign-up flow still clears the short-password flag after showing its toast, and that a missing field still wins over it. Beyond that, a successful build across the whole project is the real check, since every renamed accessor and field has to resolve.